The map-picker screen in MapChoiceActivity is hard to read and maintain. Content view setup, the live-data holder for the place result, the threads the setPlace request runs and delivers on, and the observer registration all go through short, unclear names that say nothing about what they do. Anyone touching this code must guess what each call means. I want these spots to use the ordinary, recognisable data-binding, lifecycle and RxJava calls, with behaviour unchanged: same layout, same request parameters, same result handling. The other activities that follow this pattern need the same cleanup.

Right now onCreate sets up the binding with f_2.d(this, 2131427387). When a POI is tapped, the code builds an `m` holder, sends setPlace with `subscribeOn(d.a.a.j.a_2.b)` and `observeOn(d.a.a.a.c.b_2.a())`, then registers MapChoiceNavigator through `placeLiveData.d(...)`. From how they are used, I read these as: set the content view through data binding, a MutableLiveData, the RxJava io scheduler, the Android main-thread scheduler, and LiveData.observe with a lifecycle owner. The reads fit the roles. The network call must leave the main thread, and the navigator must run on it because it touches the UI. Still, I need to confirm that the RxJava 3 and RxAndroid artifacts are on the classpath so the imports resolve.

I am keeping the scope narrow. `s.P` and `s.m0` clearly create the view model and the ApiService, but their exact library equivalents are less certain, so I leave them and the `a.v.s` import alone for now. The raw layout id 2131427387 also stays as it is. Swapping it for an R constant is a separate change, and I would have to check which layout it is. The rest stays the same. Addr, lat and lng are still captured at tap time. A fresh live-data holder is created and observed on each tap, PlaceCallback still receives the view model and the holder, and the toast branch for an invalid selection is untouched.

The same substitutions apply to the other activities that use this pattern, such as MemberActivity, MaterialActivity, CourseAddActivity, SetNameActivity and FeedBackActivity. Where one passes `liveData::h` as a consumer, that becomes setValue. A test should check that the screen inflates its layout, and that a tap sends setPlace with type, userId, lat and lng off the main thread. It should also check that MapChoiceNavigator gets the result on the main thread with the coordinates captured at tap time.